When the sale-house detail request returns a body that is not JSON, or is missing the status or msg field, the caller is never told. The JSONException is only printed, so the screen can wait forever. Callers should get the listener's error callback in these cases.

Right now the success callback in SaleHouseDetailImpl parses responseInfo.result into a JSONObject and switches on object.getInt("status"). Case 1 parses the body with Gson, and case 0 reaches the listener as a failure. If the body isn't valid JSON, or status can't be read, a JSONException is thrown. The catch block only calls printStackTrace, so the listener hears nothing. The comment even says so. Since the caller gets no callback at all, any loading state it shows probably never ends.

The fix is to call listener.error() inside the catch, guarded by a null check on listener like the other calls probably are. I'll update the comment to match. Status values other than 1 or 0 fall outside the switch cases I've read and still don't notify anyone. I'm leaving that alone here, but it deserves a look. A test should feed a non-JSON body and a body without status, and assert that error() fires once and success/failure don't. A null listener must not crash.